The lineup screen reads player data through accessors whose names have nothing to do with players. A player's name comes from getPassword, the shirt number from getToken, and the position from getEmail. Readers need comments to decode this, and misuse is easy. Player fields should be read through accessors that say what they hold, without changing what appears on screen.

Right now LineupAdapter fills the away and home rows from a Credentials object. The name label takes getPassword, the number label takes getToken, and the position label takes getEmail uppercased with Locale.getDefault(). A comment above the away block and the doc comment on parseLineup are the only things explaining this mapping. The cause is in Credentials itself: its fields are declared as password, token and email, while JsonParser.parseLineup stores the JSON "name", "number" and "position" into them through the matching setters. I am renaming the fields and accessors in Credentials to name, number and position. I prefer that to adding aliases or more comments, because every caller then says what it means and the explanatory comment can go.

The display logic stays as it is. The position is still uppercased in the default locale, and a null away player still clears all three labels. The home branch still has no else, so I leave that alone. Every other caller needs updating too: parseLineup's setters and its doc comment, plus JsonParserTest, which should assert getName equals "Lee" and getPosition equals "" when position is absent. Other users of Credentials, such as username handling, still need a look to confirm that nothing else relied on the old names.